The numeric binary operators are hard to read because their names say nothing about what the values are. In SubtractOperator, the constructor takes `operand` and `operand2`, `combine` takes `number` and `number2`, and locals carry names like `valueOf` and `decodeString`. For subtraction, where operand order matters, this makes it easy to misread which value is subtracted from which. I want descriptive names throughout, applied the same way in MultiplyExpr, with no change in behaviour for any combination of Integer, Long or Double inputs.

Today `SubtractOperator.combine` checks whether either argument is a Double and, if so, returns a Double difference. Otherwise, if either is a Long, it returns a Long difference, and if neither is, an Integer difference. Along the way it updates the static `sequenceAlt` counter. `describe` interns a string from `decodeString` and returns it. None of that logic needs to change. The problem is only that `number`/`number2` hide the fact that the first argument is the minuend, and a local named `decodeString` shares its name with the method it calls.

I'm going with a plain rename: `left`/`right` for the constructor operands, `first`/`second` for the numbers in `combine`, `difference` for the Integer result and `description` for the value returned by `describe`. I considered reordering or simplifying the branches while I'm in here, but that would mix a behavioural risk into a readability change. So every condition, counter update and return type stays exactly as it is. MultiplyExpr has the same shape and the same poor names, so I'm applying the same names there, keeping its `describe` local in step as well. Other subclasses of BinaryNumericExpression probably deserve the same pass, but that needs a separate look.

Because this is a pure rename, the tests should pin down the existing results. Integer minus Integer should give an Integer. A Long on either side should give a Long. A Double on either side should give a Double. Argument order should be respected, so combining 5 and 3 gives 2, not -2. `describe` should return the same string before and after.